The forgot-password flow and the account binding screen carry misspelled identifiers. Examples are the field verifitionCode, the presenter method checkVercation with its view callback checkVercationSuccess, and the binding query queryUserBundling. The platform constants in the binding activity are named QQ_2 and WE_CHAT, and neither name says what they are for. These names make the code harder to search, read and extend, and a typo in a contract method spreads to every implementer. The code should use correctly spelled, descriptive names throughout. Behaviour, request endpoints and the values sent to the server must not change.

Right now the first forgot-password fragment keeps the typed phone number and code in mobileNum and verifitionCode. Clicking find_next calls forgetPwdFragmentPresenter.checkVercation. That request hits account/checkCode and reports back through the contract's checkVercationSuccess. The callback re-reads both inputs and calls moveToPageTwo. The second fragment implements the same contract method as an empty body. It also keeps its own verifitionCode, filled from the EventBus message. Nothing is broken functionally. The names are just misspelled, so searching for "verification" misses them.

I'm renaming the field to verificationCode and the callback and method to checkVerificationSuccess and checkVerification. The callback is declared in ForgetPwdFragmentContract.View, so the interface, the presenter's method reference mView::checkVerificationSuccess and both fragments have to change together, or compilation fails. I considered adding correctly named aliases and keeping the old names, but these are internal identifiers, and aliases would only keep the typo alive. I'm leaving the comments' description of behaviour alone, except where they name the method. The check still doesn't advance by itself, and the success callback still re-reads the inputs rather than using the checked values. This is a rename only, and I'm not changing that flow here.

In BindingActivity, QQ_2 and WE_CHAT become PLATFORM_QQ and PLATFORM_WE_CHAT. Their string values "QQ" and "WEIXIN" stay exactly as they are, since the unbind request and the platForm.equals comparisons depend on them. BindingPresenter.queryUserBundling becomes queryUserBinding, and both callers in initData and reloadActivity change with it. I should also search the project for any other callers or implementers of the old names. Since behaviour is meant to stay the same, a compile plus the existing flows is the main check. A test worth having would assert that checkVerification still posts to account/checkCode with the mobile and code params, and that unbinding still sends "QQ" or "WEIXIN".